When the visitor guide is shown as a dialog over another screen, its buttons do nothing. You can't page forward or close it. The dialog version should page and close the way the standalone guide activity does. Closing should dismiss only the dialog and leave the underlying screen running.

Right now GuidDialog keeps `model` as a null GuidPageModel, and nothing assigns it to the binding. So the layout's click handlers have no `guid` variable to call into. Next, close and "use immediately" all fall through, and the guide is stuck on its first page. The activity version probably sets `guid` on its own binding, and that is why it works there. The fix is to build a GuidPageModel inside the dialog and set `binding.guid = model` in onCreate. I pass `context as? Activity` along with `from`, so the base model gets whatever it needs for paging. One catch is that the base close behaviour finishes the activity it was given. In the dialog, that activity is the host screen. So I override close to call `dismiss()` and then `finish()`, and I still need to check that the base `finish()` does not end the host activity. I make useImmediately reuse close.

A test should open GuidDialog over a logged-in home screen with GUID_FROM_OTHER. Tapping next should hide layGkzy and show layZczy. Tapping close should leave the dialog not showing and the home activity not finishing.